The data-binding classes look up view ids through R.ViewIds, but the generated resource class exposes ids under R.id. That breaks compilation of the binding classes that fill their viewIdMap. The view-id lookups should resolve against the real resource ids so the project builds again.

In FragmentRouteBinding the static block fills viewIdMap with R.ViewIds.golden_bar, quick_access, horizontal_view, saved_locations, place_image_box, place_image and poi_name, mapped to slots 3 through 9. The standard Android R class puts view ids in the nested class R.id, so these references probably point at a class that does not exist. I'll switch each one to R.id and keep the slot numbers exactly as they are, because the constructor reads views from the bindings array by those indices. I don't want to add an alias or wrapper class named ViewIds. That would only hide the mismatch with the generated resources.

The same fix goes into the other binding classes. Some import R.ViewIds directly, and those imports become plain R. I still need to check that every renamed id exists in the layouts. A test should inflate each binding and confirm that fields like the poi_name view and the place_image view come back non-null and of the expected type.